Several screens keep a Handler field named `hd`. The name says nothing about what it does, so the comments and worker code around it are hard to read. Each one should get a name that says it reports the results of background requests to the UI thread, with no change in behaviour.

In this feedback view, a pool thread runs `requestPost`, stores the reply in the shared `json` field and then signals a Handler named `hd`. It always sends 100 first to close the dialog, then 31 for no response or 30 to read it. The Handler is built without a Looper, so it runs on the thread that constructs the object. The name `hd` hides all of this, and the comments have to explain it. I am renaming it to `resultHandler` here and in the same field in the change-password, personal-setting and message-center classes. I am not wrapping or restructuring the Handler, because the goal is readability and the message codes and their order must stay exactly as they are.

The comments that name `hd` have to change with the field. In the menu class the Handler hides a hint after a countdown and does not deliver request results, so it probably wants a different name there. Since this is a field rename, the compiler catches any reference I miss. Beyond that, a check only needs to confirm that each worker's messages still reach the same handler in the same order.